The rating screens reach RxJava through a scattered set of project-local names. In ListDetailRatingViewModel the scheduler and disposable types are imported as unnamed.BackgroundSchedulers, unnamed.MainThreadSchedulers and unnamed.ApiDisposable. Other rating files use different names for the same things, and some import AppHelper under aliases such as DimenUtil or CheckUtils. This makes the code hard to read and hard to keep consistent. The view model should use the standard RxJava and RxAndroid schedulers and Disposable directly. Its request behaviour, URLs and callbacks should stay exactly as they are.

ListDetailRatingViewModel runs two network calls through ApiClient.create(RatingOrderService::class.java). The first is getComment. It builds a URL with limit=30 and the current page, and adds either is_image=1 when star is 1 or star=7-star when star is 2 or more. The second is getListImageComment for the product's images. Both subscribe on BackgroundSchedulers.io() and observe on MainThreadSchedulers.mainThread(). Their anonymous Observer implementations override onSubscribe with an ApiDisposable parameter. The Observer interface itself already comes from io.reactivex, so the observers are RxJava observers typed against a local disposable name. Every related file seems to use its own name for the same thing: Schedulers2, UiSchedulers, RequestHandle, unnamed.Disposable.

The fix I want is to import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable directly. Then I replace the scheduler calls at the two call sites and the two onSubscribe signatures. The other option the code suggests is to keep the local wrappers and settle on one of them everywhere. That would keep an extra layer whose only job is to rename standard RxJava types. Some files already import AndroidSchedulers and io.reactivex.schedulers.Schedulers directly, so the standard names are already the project's de facto choice.

Since Observer is io.reactivex.Observer, onSubscribe has to take the real Disposable type to count as an override. If ApiDisposable is not exactly that type, the current code probably only compiles because of an alias. I still need to check what the unnamed declarations resolve to before I drop them. If BackgroundSchedulers.io() did anything beyond returning Schedulers.io(), such as wrapping for tests, behaviour would change. I expect they are plain aliases, but that needs a look. The onSubscribe bodies stay empty, so the disposables are still ignored here. I am keeping that as it is, because this change is only about naming.

The same cleanup applies to the sibling files. SubCommentFragment switches from Schedulers2, UiSchedulers and RequestHandle to the standard names. It also drops the DimenUtil alias for AppHelper and renames its misleading local variable authorization to url. PC3WidgetRepository replaces Schedulers2. The rating activity replaces unnamed.Disposable. DetailImageFragment drops the CheckUtils alias. Once nothing imports the local alias declarations, they can probably be removed. I will search the project for remaining references first.

There is no new logic to test here, so the main check is that the module compiles. Beyond that, a test on the view model could pin the URLs that getComment receives. The first case is star 1, which adds is_image=1. The second is star 2, which adds star=5. The third is star 6, which adds star=1. The fourth is star 0, which adds no filter. With RxJava plugins set to trampoline schedulers, the same test can confirm that _ratings still updates to an empty list on error.